When an announcement has no image or video, its details screen still treats the media as present. This is because the missing value becomes the text "null". The screen should see that the image or video is absent so it skips that media rather than trying to show a bogus one.

In the arguments block, each announcement field is read with String.valueOf(getArguments().getSerializable(...)). For the date and content that is harmless. For KEY_ANNOUNCEMENT_IMAGE and KEY_ANNOUNCEMENT_VIDEO, an absent value turns into the four-character string "null", not a real null. Any later check on isKeyImage or isKeyVideo, such as a null test before loading the image or starting the player, then treats the media as present. It probably ends up handing "null" to the loader as a URL.

I'll make only the image and video fields keep a real null. Each one is set to String.valueOf of the serializable when that serializable is non-null, and to null otherwise. I'm leaving the other fields as they are, since their handling isn't in question here. Code that consumes isKeyImage and isKeyVideo still needs a look, to confirm it guards against null. Any spot that compared against the literal "null" would now need a plain null check instead. An empty string also stays non-null under this approach, so that case still needs a look too. A test should pass arguments without an image or video and assert that both fields are null. It should also check that present values come through unchanged.